The use-case base type and results now carry an explicit error type, and GetWeldeTorFeature still declares only its success value, so its failure type stays unstated. It should state that it fails with CommonError, so callers get a typed error, like the other feature-toggle use cases.

GetWeldeTorFeature implements NoParamsResultUseCase<TelleNiaFeature>, and execute returns TResult<TelleNiaFeature>. It reads the country's ISO code from countryRepository. When there is none, it returns an error instead of a default feature, because there is no toggle to look up. NoParamsResultUseCase and TResult are probably being widened to take a second type parameter for the error. If so, this single-argument form no longer matches, and it also leaves the failure shape unclear to callers.

I'll declare the use case as NoParamsResultUseCase<TelleNiaFeature, CommonError> and the return type as TResult<TelleNiaFeature, CommonError>, and import CommonError. I'm not choosing Nothing, because this use case really can fail on the missing-ISO path. CommonError is also the type the sibling toggle use cases declare. I still need to check that the imported error helper builds a CommonError in the body and that callers compile against the new type. A test should pin down that a null country, or a null isoCode, yields an Error carrying a CommonError, and that a present ISO code yields Success with the looked-up feature.